The user-info screen's naming is misleading in two places. The method that checks whether Alipay is installed is called as if it detected the app being launched from Alipay, and the avatar upload passes its Base64 image around as an opaque "tp". Rename these so the names say what the values are, with no change in behaviour. This matters because callers could misread the Alipay check.

Today isFromAliPay walks getInstalledPackages(0) and sets a flag when any packageName equals ALIPAYGPHONE. Its own doc comment already says it returns true if any installed package has the Alipay name, so the method name is simply wrong about what it means. I'll rename it to isAliPayInstalled and the local flag to installed. The loop stays as it is: it doesn't break early, and it still returns the same boolean. I'll also search for every caller and update it, since any call site still using the old name will fail to compile.

In the avatar path, the photo is compressed to JPEG at quality 60. The bytes are Base64-encoded into a string named tp, which goes to HttpInterfaceTask with TASK_USER_UPLOAD_AVATAR and mUid. I'll inline the byte array and call the string avatar. On the other side, user_UploadAvatar's parameter tp is renamed to avatar as well, so it matches the "avatar" request key it already sends. The online check and the null-uid check are unchanged. Nothing new needs testing. A check that the upload still sends the same encoded payload under "avatar", and that the installed check is still true when ALIPAYGPHONE is present, is enough.